In the note list, blocking ("pull black") a note removes its row and marks the adapter as removed even when the request fails. The user then sees the note disappear though nothing was blocked. Only a successful block should drop the row and set the removed flag. Separately, the image area of a list row handles only notes with exactly one, two or three images. A note with more than three images, or with none, leaves stale image views from a recycled row on screen. Rows should show the first three images when there are more than three, and no image views when there are none.

The pull-black handler in NoteRlvAdapter runs removeItem(selectedPosition) and sets removed = true inside onFinish. As I read it, onFinish runs when the request ends, whatever the result. So a failed request still removes the row and flips the flag that callers read through isIsRemove. That is the whole cause: the cleanup is tied to "finished" and not to "succeeded".

I could move the removal into onSuccess or onPullBlackSuccess. But the current order in onFinish is remove, set the flag, then call super.onFinish(), and I want to keep that order in case the base handler's finish step needs it. So I add a private succeeded field to the anonymous handler. It defaults to false, and onSuccess sets it before the cast and the call to onPullBlackSuccess. onFinish then does the removal only when succeeded is true. One edge case: if the payload is not a String, the ClassCastException fires after succeeded is already set, so the row would still go. That matches "the request succeeded", and I accept it. I also update the field comment to say the flag is set on success, not on finish.

In onBindViewHolder the image layout branches on urls.size() == 3 and then the two- and one-image cases. No branch covers zero, or four and more. Because rows are recycled, an unmatched count leaves whatever visibility the last bound note set. I widen the first test to >= 3, so larger sets show only the first three tiles, and update the comment. I add a final else for the empty list that sets thirdImage, secondView, firstView, secondImage and firstImage to GONE. The list is still assumed non-null, as the comment says. Whether getImgArray can return null needs a look, but that is outside this change.

Tests should pin down the following. A failed pull-black leaves the item count the same, and isIsRemove stays false. A successful one removes exactly the selected row and sets the flag. For binding, a note with four or more URLs shows three visible tiles with the first three URLs. A note with zero URLs, bound into a recycled holder that was used for a three-image note, ends with all five image views GONE.